Message entities keep a single serializer and reuse it. After a message is serialized once with auto-resize turned on, a later request without auto-resize still grows the buffer, because the entity stays attached as the sizer. Every call should honour its own auto-resize flag.

Today `serializer(int, boolean)` creates the serializer only if `_serializer` is null, so one instance is reused on every call. It calls `setSizer(this)` only when `autoResizeTargetBuffer` is true and never clears it otherwise. Once a call has attached the entity as sizer, it stays attached. A later `serializer(length, false)` then gets a serializer that still grows the buffer through `ensureCapacity`, even though the caller asked for a fixed-size target. The cause is that sizer state carries over between calls on a reused object.

The fix is to set the sizer on every call: `this` when auto-resize is wanted, `null` when it is not. I need to confirm that `setSizer` accepts null and that the serializer treats a null sizer as "no growth". The same pattern repeats across the other message classes, so each one needs the same edit. A test should call the method with true, then with false, and check that writes past the buffer length no longer grow the buffer on the second call.